In the update-state button view, the text chosen for each download state is held in a local called `progressText`. Only the "downloading" case holds progress. Every other case holds a button word such as 等待中, 安装, 继续, 待WIFI, 更新, 重试 or 更新错误, so the name misleads anyone reading or extending the switch. The sibling game and home state views use the same misleading name. In the home view the local also sits beside a field called `progressText`. The name should say what the value is: the button's label. On-screen behaviour should stay exactly the same.

In `updateStateText(AppInfo)` the view logs `updateState` and `state`, then switches on `appInfo.state`. Each case sets a background drawable and a text colour and fills a local `String progressText`. At the end it calls `setText(progressText)`. The default case returns early, so the local is always assigned before use. Only state 1 puts actual progress into it, via `this.appInfo.getDownProgress()`. States 0, 2, 3 (Wi-Fi dependent), 4, 5, 6, 7, 9 and 11 store fixed Chinese button words. The name describes one case out of ten.

The confusion is worse in the sibling views. `GameUpStateTextView` and `HomeDownStateTextView` repeat the same switch with the same local name. `HomeDownStateTextView` also reads a field through `this.progressText + "%"`, so a local and a field share a name and differ only by the `this.` qualifier. I don't know whether this class has its own field named `progressText`; it probably doesn't matter here, but a rename removes any chance of shadowing. I'm choosing `label` because it states what the value is: the text shown on the button. The alternative is to keep the name and add comments, but that leaves the mismatch in every case. Pulling the switch into a shared helper across the three views would be a larger structural change, and the cases differ between views (state 4 is 更新 here and 打开 in the game view), so I'm leaving that out.

This is a pure rename in one method. Every assignment and the final `setText` call have to move together, or the code won't compile. The compiler will catch a missed spot, since the local has no other declaration. The same rename should go into `GameUpStateTextView` and `HomeDownStateTextView` so all three stay consistent. In the home view I must rename only the local and leave the field `this.progressText` untouched. Drawables, colours, strings and the early return in the default case stay as they are.

Since behaviour shouldn't move, a test should pin down the existing mapping. Each handled state should produce its current text and colour. State 3 should give 继续 when Wi-Fi is connected and 待WIFI when it is not. State 1 should show whatever `getDownProgress()` returns. An unhandled state should leave the existing text alone.